The proxy handler always connects to the upstream protective proxy on port 443, in two separate places. Deployments whose proxy listens on a different port cannot be reached. The port should be configurable at runtime rather than hardcoded.

Today HttpProxyHandler opens a protected socket and connects it to GlobalState.hostName on a fixed port, 443, with a 10000 ms timeout. Only after that does it layer TLS on top through createTlsSocket. This happens in two paths, and both embed the literal 443. So if the protective proxy is served elsewhere, every connection goes to the wrong port. Changing only one site would leave the other path still going to 443.

My plan is to have both sites read the port from a single holder, ProtectiveProxyPort.get(). A single holder keeps the two paths consistent, and other components can probably set the port from configuration. I would rather not add a constructor parameter to HttpProxyHandler, because the host already comes from GlobalState and the port belongs with it. Whatever backs the holder needs a sensible default of 443, so that current behaviour holds when nothing is set. It also needs safe concurrent reads, because handlers run per client socket. The other files that set the value still need a look. A test should check that both connect paths use the configured port, and that they fall back to 443 when it is unset.